The Services & Tips tests repeat the same setup in many places. To reach a tile on the small school's tile dashboard (institute 70, student_shield), each test opens the dashboard, clicks Services & Tips, waits, clicks the tile and waits again. Each check that the browser opened an address repeats the same intent-action and data assertions. The crime-map test builds a GPS fix by hand, as the emergency tests do. Each of these steps should be written once and shared, so the tests read as what they check and a change to the flow is made in one place.

Today, tileRequestTransportWithoutContactDialsNothing and tileCrimeMapOpensHttpsUrlAsStored each open dashboard("70", "student_shield"), click R.id.iv_define_service, idle for 100 ms, click their tile by id and idle for 100 ms again. EmergencyResourcesTest does the same for its resources tile. Three tests take the next started intent and assert that its action is Intent.ACTION_VIEW and its data string is an expected address: the info.html crime map, the stored https crime map and the Campus Shuttle page. crimeMapShowsEachReportOnceWithItsWindow gets the LocationManager, builds a GPS_PROVIDER Location at 40.7125, -74.0061 with the current time and simulates it through the shadow. EmergencyTest has a private fix helper that builds the same kind of Location, which is why I want this test to share it.

The cause is only duplication. Each test grew its own copy of a navigation or assertion sequence. I'll put the tile flow in ServicesTestCase as servicesTile(int tile), which returns the dashboard so callers can keep using it. The id-based click plus the 100 ms idle becomes an overload of tap that takes an id, beside the existing text tap. The browser check becomes viewStarted(url), which returns the intent for callers that want to inspect it further. The GPS fix moves out of EmergencyTest into the shared base, probably AppTestCase, since both EmergencyTest and ServicesTestCase extend it. This test then calls fix(40.7125, -74.0061) and drops its Context, Location and LocationManager imports.

I could write a local helper in each test class, but EmergencyResourcesTest also extends ServicesTestCase and needs the same tile flow and browser check. A single base method fits better. The local find in ServicesTestCase goes too. Its uses move into an awaitShown helper, and the text lookup presumably lives higher up now; I need to confirm that, because tap-by-text and awaitShown depend on it.

Edge cases: the request-transport test reads ShadowDialog.getLatestDialog() right after the tile click, so servicesTile has to keep the same 100 ms idle after the tile tap, or the progress dialog may not exist yet. The tap-by-id overload must not be picked by mistake where a text tap was meant; the parameter types (int versus String) keep them apart. Moving fix into the base may change what happens after the location is simulated. The emergency callers that assert right after a fix get an explicit short idleFor(16) to let the update be delivered. The crime-map test goes on to open the dashboard and tap through screens, which idles anyway, so it probably needs no extra wait. I'll check that it still passes.

This is a test-only refactor, so the tests themselves pin it down. Each rewritten test has to keep asserting the same thing as before: the transport tile dials nothing, each crime map and shuttle URL opens with ACTION_VIEW and the exact data string, and each crime report is shown once with its window for the same simulated position. If any of them fails or passes for a different reason, the helper has drifted from the inline code it replaces.